One of the smear effects in CWAEffect2D keeps its source sprite held after it has copied the frames it needs, so that image's reference is never given back. Separately, in mode 1 the first transformed image gets the wrong scale and offset. Both effects should look right and release what they no longer use.

In the fading branch, init builds effectArgb from sptemp2 and applies the per-frame transparency from data[i+7], then breaks. sptemp2 stays registered and wh2 stays referenced, so the sprite's image is still held. The effect only needs the pixels once they have been copied, so I'll call removeSprite on sptemp2 right after the transparency loop and null both sptemp2 and wh2. A test should find the image fully released, run init with EFFECT_SMEAR3 on sprite 351, take the image once, and check that a single releaseImg frees it again.

In mode 1, the preview image uses data[2] as the scale and adds data[3] and data[4] as offsets. But data[4] is the mode flag itself, and data[2] looks like a step count rather than a scale. The per-step values probably sit in triples from index 5, so I'll read scale, x and y from (data[2] - 1) * 3 + 5, +6 and +7. This also depends on the reSize fix in the image utility, which now scales the offset before init replaces w and h and no longer divides by 10.